The menu/cart renderers and view holders inflate their item layouts through an AppUtils helper. Each call also passes the parent view's name as a string, which is awkward boilerplate. Renderers such as the dish filter search row should inflate their layouts the standard Android way, and their behaviour should not change.

Right now `DishFilterSearchRenderer.createViewHolder` calls `AppUtils.inflateLayout(parent, "parent", R.layout.item_dish_filter_search, parent, false)`. I read that as a layout-inflate wrapper that also takes a name string for the parent, probably for a null check or error message. Every renderer in this package repeats the same shape. The cart renderers and `DishTypeTagViewHolder` do too, and they get the same treatment. The extra argument adds nothing that Android's own inflater doesn't already handle. It also ties the renderers to `com.application.zomato.data.AppUtils`.

I'll swap in `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It keeps the same root and the same attach flag, so layout params still come from the parent and the RecyclerView still attaches the view itself. I also drop the AppUtils import and add the LayoutInflater one. Before removing anything, I still need to check whether the helper does more than inflate, for example logging or a context wrapper. A quick test should confirm that the view holder gets a non-null, unattached itemView from the right layout.